When loading the next page of shop items fails, whether the server answers with a non-success code or the request errors out, the page counter still stays advanced. The next load-more then skips a page. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The request callback in ShopShadowFragment probably has pageNumber already increased before the call when type is 2001, which looks like the load-more path. On a non-success response it only sets and shows the "哎呀，数据丢失了！" error view. onError does the same. Neither path touches pageNumber, so after any failure the counter points one page past the last page that actually loaded.

Rather than moving the increment to after a successful response, I undo it on failure, guarded by type == 2001. That keeps the existing success flow as it is. I apply it in both the non-success branch and onError, because either can end a load-more. Refresh should not decrement, so the guard matters. The sibling fragments MallFoundFragment, MallHotFragment and GoodsOnSaleTwoFragment need the same fix. A test should make a load-more fail in both ways, then check that the next load-more asks for the same page and that a failed refresh leaves pageNumber unchanged.